A netIC project currently holds a pin assignment, an SSIO, a UART and a CAN configuration. It has no way to say which elements of the netProxy application travel over which peripheral. Users need the project to carry a peripherals mapping for the netProxy application that is open right now. They want to assign inputs and outputs to SSIO or GPIO. The mapping should be saved with the rest of the model and reloaded with it. When the netProxy project manager switches application, the mapping should follow, and when a pin configuration change drops signals the mapping uses, the user should be told.

Right now NetIcProject builds its four model parts as fields and lists them in a final `parts` field initialised inline: pinAssignment, ssioConfiguration, uartConfiguration and canConfiguration. The constructor takes only the IProject and the model file path, then reads the Properties file. Presumably it hands the properties to each part and hooks the save listener, so that any property change rewrites the file. There is no peripherals mapping part, and the class has no link to the netProxy side at all. That link is the root of the gap. The mapping has to know the current netProxy application, and only the INetProxyProjectManager service knows that.

I am adding a PeripheralMapping part that takes the netProxy manager. It listens for "netProxyProject" and feeds the application to its single configuration. Because the part needs the manager, it cannot be created in a field initialiser the way the others are. So I add the manager as a constructor parameter, build peripheralMapping in the constructor, and build `parts` there too, after it. The order matters: `parts` has to include the mapping before the properties are loaded and the listeners attached. Otherwise the mapping would miss loading and saving. I could instead look the manager up statically inside the part. Passing it in keeps the part testable with a fake manager, and NetIcProjectManager can get it injected by Declarative Services before activation.

I also need a getPeripheralMapping accessor on INetIcProject. NetIcProjectManager must pass its manager in, and every other place that constructs a NetIcProject needs the same look. Dispose has to remove the application listener, and it probably does so through the existing loop over the parts. Tests should pin down several things: the mapping lists the application's elements, it follows a change of application, it round-trips through the model file, and checkAffectedElements reports the configuration when signals it uses disappear.